The player database store tests are unreliable because each test can disturb the next. The connection timeout that one test shortens stays short for later tests. The first test gives only one of its players a scripted action. Another test seats a first-hand player at its second-hand table. Each test should run on its own setup with every player it seats fully scripted.

The shared `parameters` object keeps whatever changes a test makes, and testNoFinishStatement shortens `connectionTimeout`. Nothing puts it back, so whichever test runs next probably inherits the short timeout. I want to restore it in the `@After` method `shutdown()`, setting it to a fresh `new Parameters().connectionTimeout`. Doing it there means it runs even when a test fails, and the default is not hard-coded a second time. The alternative is for testNoFinishStatement to undo its own change, but that would not run if the test failed partway through.

In testInitialDatabaseEmpty only `hand1client1` gets a Fold. Once player one folds, player two still has to act, and with no scripted response it probably waits out the connection timeout or acts in some unplanned way. Giving `hand1client2` a Fold makes that hand end the way the test expects. A later test builds its second `Table` with `hand1player3` where it means `hand2player3`. The expected key-values there concern the second-hand players, so seating the right player matters. Leftover state in the hand-one player probably skews the result. Every test should then pass on its own and in any order.